The view binding for the asset fragment, and several other bindings, adapters and activities, look up their views through an id holder named R.ViewId. This does not match the class Android generates for view ids, which is R.id. Every lookup should go through R.id so the code builds against the real resource class and views are found by their declared ids. Until this is fixed, the asset screen's refresh layout, amount labels and navigation rows cannot be bound, and nothing that refers to them compiles.

The bind method in AssetFragmentBinding walks the fields in order inside the labelled missingId block. For each one it assigns id, sets missingId to the field name, calls rootView.findViewById(id), and breaks out on null so the exception names the first absent view. Every id is read from R.ViewId: nsl_content, rl_chong, rl_shandui, rl_tixian, rl_zhangdan, rv_asset, srl_fresh, tv_amount, tv_amount_unit, tv_amountcny and the ones after them. Android's resource compiler puts view ids in the nested class R.id, so R.ViewId does not resolve. That is the cause, and the fix is to swap the qualifier.

I keep the field order, the missingId strings and the break structure exactly as they are. The comment says only the first missing view is reported, so reordering would change which name the exception gives. I could add an alias class, but it would hide the mismatch and would have to be kept in sync with the generated R, so replacing the qualifier everywhere is cleaner. For srl_fresh, SmartRefreshLayout is the type the binding assigns to, so the layout must use that class for that id. This binding's srl_fresh is separate from GoumaiDianshuActivity's srl_fresh, which that activity casts to SwipeRefreshLayout in its own layout. The resource names themselves stay the same.

The same R.ViewId reference appears in ItemMainAssetBinding, PopBargainSuccessBinding, the Wb and VipMarket item bindings, CashRefCouponAdapter, and the switch in GoumaiDianshuActivity.onClick. The case R.id.rl_back label works there because R.id fields are constants in an app module. Other files probably use R.ViewId too, and I should search the whole project for it. A test should inflate the asset fragment layout and check that bind returns non-null views. It should also check that a layout missing one id throws with that field's name, for example "nslContent" when it is the first one absent.